The helper methods on the shared BitFlags utility have vague names like readEntries, openEntry, decodeBytes and decodePath, so callers can't tell what they do. The helpers should be renamed to describe what they actually do, such as zip reading, base64 decoding and path normalizing, and every call site across the codebase should keep working after the rename.

In ChartObjectCodec, the legacy chart branch skips two bytes, reads a count, and calls BitFlags.readEntries to build a map of entry names. It then looks up "chartLegacyPb.xml" and passes the result to BitFlags.openEntry, and the stream that comes back goes into createParser. "Entries" says nothing about the data being zip-structured. The same problem shows up elsewhere, where decodeBytes, decodePath and packInt hide what they really do. I'm renaming these to readZipEntries and openZipEntry. I'm doing a plain rename rather than adding wrapper aliases, because keeping two names for each helper would leave the confusion in place.

Behaviour has to stay exactly the same. Same arguments, same Vector cast, same entry key, same null check on the parser. Because this is a rename, every caller in the project needs updating together, including DrawingSink, ShapeContext, DocxPartWriter and the others. Any call site I miss should fail to compile, not fail at runtime. A regression test should load a legacy chart stream and check that the chartLegacyPb.xml entry still parses the same as before.